Jump targets from the server carry their ids as strings, but the "My" page's click handling still reads course, match-system and review ids as ints. The three jumps (course, match system, review) need to keep working now that those ids arrive as text.

In the jump dispatch in MyNewFragment, case 6 reads getCourse_id() into an int for CourseNewActivity.start. Case 10 does the same with getJump_app_id() for MatchIntroIndexActivity.start, and case 11 with getId() for DianPingDetialActivity.start. The jump data bean (JumpBean.DataBean) now declares course_id, jump_app_id and id as String, so these int locals no longer compile. Parsing them back to int would add number-format failures on empty or null values for no gain. The simplest consistent fix is to hold them as String and pass them through unchanged.

That only works if the three start methods accept a String. Whether those activities' signatures have been updated, and what they do with the id, still needs a look. The login guard before cases 10 and 11 stays as it is. A test should feed each jump type a string id and confirm the target activity receives that exact value, including when the id is null.